Message 213 is supposed to appear at most once, but once the player dismisses it and the trigger fires again, it reappears. Separately, focusing a plate from the quality ranking, and finding or diffing stored dishes, match on serial number. This is inconsistent with how the menus are keyed, so the wrong plate or dish can be picked.

Right now the once-only guard calls state2.findMessage(213). That only looks at messages still waiting in the queue, so after 213 is shown and taken off the queue, the check is null again and the message is posted a second time. I want a record of every id ever posted, set inside postMessage and cleared in newGame so a fresh game can show it again. A BitSet indexed by id is simple for that. The guard then asks isMessageShown instead. I prefer this to adding a one-off flag in the flags array, because any message can reuse it. The record is probably not persisted in saves, and that still needs a look.

The dish lookups are also inconsistent. findDish compares d.rank, yet getDishDiff passes dish.serial and focus compares plate.data.serial. I am switching both to rank and making findDish search the two menus rather than the season list, since the menus are what is kept by rank. A test should check three things: 213 posts only once across dismissals, 213 posts again after newGame, and focus picks the plate whose rank matches.